The goods list screen still borrows the layout and generated binding of the fund index "list more" page. This ties two unrelated screens together, so any edit to one layout can break the other. The goods list should have its own layout and binding class, and the data binding mapper must know about it. Otherwise inflating that layout at runtime fails or comes back with the wrong binding. The result should be that the goods list page inflates and binds its own layout cleanly, and the existing screens behave as before.

Right now the mapper's out-of-screen section maps three layouts, view_fund_jz, view_fund_jz_imputed and view_fund_yield, to the integer codes 1707, 1708 and 1709. For each layout there is a tag entry in layoutIds, a code entry in layoutCodes, and a case in createOtherScreenBinding that checks the "layout/..._0" tag and builds the matching BindingImpl. If the tag does not match, that case throws IllegalArgumentException. The goods list page is moving to inflate R.layout.page_fund_goods_list and cast the result to PageFundGoodsListBinding. Without a registration here, the mapper has no code for that layout, so the cast in the page would fail.

I'll follow the existing pattern and not invent a new lookup path. I add a new constant at the next free value, 1710, just above the "outscreens-constants" marker. I add a case that accepts "layout/page_fund_goods_list_0" and returns a new cn.galvizo.emstock.databinding.PageFundGoodsListBindingImpl, and otherwise throws with the same message format as the others. I also add the matching entries to layoutIds and layoutCodes. Each new piece sits just before its marker comment, so the markers keep working as insertion points. The value 1710 must not clash with any other constant, and that still needs a look across the whole mapper.

Other files have to change alongside this one. The page_fund_goods_list layout and its BindingImpl must exist with that exact tag. The page itself switches its binding type and inflate call. A test should inflate page_fund_goods_list and check that it yields PageFundGoodsListBindingImpl. It should also check that a wrong tag for this layout throws, and that the three existing layouts still map as before.